The edit-profile screen's view model no longer fits the rest of the app. It isn't registered with Hilt the way the other screens' view models are becoming, so it can't be injected like them. It also still reads the user and the user's contacts through old getter calls that the repository's new property-style API replaces. It should compile and behave as before under the new setup.

EditProfileViewModel is a plain class with an @Inject constructor, so Hilt's view model factory won't supply it. ProfileViewModel, RealtyFormViewModel and AuthConfirmViewModel are being moved to @HiltViewModel in the same sweep, and this screen has to follow or its fragment can't get it the new way. The class also calls userRepository.getUser() and userRepository.getUserContacts(). The repository now exposes these as properties, `user` and `userContacts`, so those calls need rewriting. The type stays StateFlow<User?>, which already matches the nullable user that other screens are switching to. The phone field keeps its empty-string fallback when contacts are null.

I'm not changing behaviour here. The fields are still seeded once at construction, and the save button stays disabled until a setter runs. The fragment side probably needs to obtain the view model through the Hilt delegate rather than the old factory, and any module that bound this view model into a map probably needs the binding dropped. I still need to check both. A test should confirm the view model resolves through Hilt, and that `phone` falls back to "" when `userContacts` is null.